In the chat screen, an image message from the other person that has neither a server URL nor a local file can show the wrong picture. When the row view is reused, it keeps the image from whatever message it showed before. Such a message should show the standard placeholder, so a stale photo never appears against the wrong message.

Right now ChatOpponentViewHolder handles an image message (type 1) in three cases. If getImgUrl() is non-empty, it loads the URL with ic_placeholder as the placeholder. If the URL is empty and getTempImageFile() is non-null, it sets that URI. Otherwise it does nothing. Because RecyclerView reuses holders, doing nothing leaves msgImg showing the previous bound message's image, and the comment there even says so. I'll add a final fallback that sets ic_placeholder as the image resource, and update the comment. This matches the user-side holder, which gets the same fallback. I'm not blanking the view or hiding msgImg, because ic_placeholder is already what the URL path shows while loading.

The video branch has the same gap: a null local thumbnail bitmap leaves the old thumbnail. I'm not fixing that here. I'm only rewording its comment so it no longer claims to follow the image fallback, since the two branches now behave differently.

A test should bind an opponent image message with an empty URL and a null temp file into a holder that previously showed a different image, then check that msgImg shows the placeholder.